The news screen activity has poorly named locals and parameters, which makes it harder to read and maintain. The pay request object is called `PR`. The success callback's payload is a bare `o`. The paragraph array and its accumulator carry clumsy "generated" names. The static helper methods take an underscore-prefixed `_activity` parameter. The same kind of cleanup is under way across the other activities. This screen should read as clearly as they do, using descriptive, conventional Java names. Its behaviour must stay exactly as it is: the same request, the same parsing, the same text shown and the same helper signatures apart from parameter names.

Right now, when `DialogUtils.isNetworkConnected()` returns false, the activity shows a loading dialog and builds a `PayRequest` held in a variable named `PR`. It sets `title` on it and executes it with an `HttpCallback`. Inside `onSuccess(int stateCode, Object o)`, the code casts `o` to a String `response`, dismisses the loading dialog, and parses the response into `map`. It then loads an image with Glide. After that it turns a list value from `map` into `generatedTextList`, joins the paragraphs into `generatedText` with blank lines between them, and puts the result in `binding.news`. Below that sit four static helpers: `onToolbarBackClick`, `getMap`, `onToggleChecked` and `setMap`. Each takes `_activity` as its first parameter.

Nothing is functionally wrong. The problem is readability. An all-caps local like `PR` looks like a constant. `o` tells the reader nothing. The underscore prefix on `_activity` is not Java convention. The other activities being tidied in the same pass, such as the player and IPTV screens, are settling on plain `activity` for these static helpers. I want this file to match so the codebase reads consistently.

I am keeping to renames only. I will use `request` for the pay request and `result` for the callback object, leaving the existing `response` String as it is. The paragraph array becomes `paragraphs`, which fits the loop variable `paragraph` that is already there, and the builder becomes `text`. The helpers' first parameter becomes `activity`. I considered reworking the heavily cast Glide chain or the double JSON round-trip for the paragraph list, but that goes beyond a naming pass and could change behaviour, so I am leaving them alone. The `hashMap` parameter in `setMap` and the decode calls also stay as they are.

The edge cases to watch are name collisions. `text` must not shadow a field or anything else in the enclosing scope that the callback body relies on, so I need to check the class's fields before settling on it. `result` must not clash inside the anonymous callback either. Renaming `onSuccess`'s parameter is fine because the override is matched on types, not names. The static helpers keep their names and parameter types, so any callers, such as the `ClickDispatcher` dispatch code, should still compile unchanged. Still, I should probably search for their call sites to be sure nothing refers to them by reflection.

This change needs no tests of its own. The check is that the project still compiles. A screen-level check should confirm that, with the network check false, the news text still appears as the paragraphs separated by blank lines and the image still loads. It should also confirm that the toolbar back button and the toggle group still route through the static helpers as before.